After a user marks a notice as read, the row updates correctly. If the list is redrawn from its notices, for example after applying a filter, the row goes back to unread and shows the mark-as-read control again. The read state should persist across redraws so the list stays consistent.

In NoticeAdapter, the branch that runs when a notice is confirmed computes unsureNum as noticeItem.getUnconfirmcount() minus one. That fixes the count shown in this one view. The NoticeItem itself still has its old nstate and unconfirmcount. When the adapter builds the row again from the same item, after a filter or scroll, the item still looks unread and the row falls back to its earlier state. The fix is to write the change into the model. I set nstate to 1 on the item, decrement its unconfirmcount, and read unsureNum from the item afterwards. Every later getView then agrees with it, and I avoid adding separate view-side state.

One edge case needs care. The decrement must happen only once per confirmation, so this path should probably run only when the user actually confirms and not on each redraw. I still need to check how it is reached. A test should mark a notice read, then switch the filter so the list rebuilds. It should assert that the redrawn row still hides text_notice_make_sure and shows layout_notice_reply.